The settings screen's lambda for the offline-map entry still calls `SettingsPanel.show`, but the offline-map settings now live in a dedicated section composable. The lambda should render that section directly, so the settings screen shows the offline-map controls consistently with the other settings sections.

In `SettingsLambda`, case 0 casts the captured value to `MapViewModel`, the first argument to the composer `i0_2`, and reads the changed flags. It then hands everything to `SettingsPanel.show` with `s_2.H(1)`. The offline-map section is now a composable in `SettingsSections`. It reads `viewModel.uiState`, zoom, dataMode and cameraState, and wraps its body in `InputFormKt.Section` under the `reglages_section_carte_hors_ligne` title. So this lambda should call `SettingsSections.OfflineMapSection` with the same three arguments, view model, composer and `s_2.H(1)`, and let the section own its state collection.

I leave the other cases and the `Unit.INSTANCE` return as they are. The `strings.StringOps` import goes unused and can be dropped. A quick test should check that the settings screen still composes the offline-map section. It should also check that case 0 passes the same view model through without recomposition errors.